The share and copy handlers in FunnyWife and the other list screens make redundant string conversions, such as `.toString().toString()+""`, before sharing or copying an entry. The code is noisy and repeated across many files. The handlers should read cleanly while sharing and copying exactly the same text as now.

In FunnyWife, the share handler builds the extra text as `listItem.get(position).toString().toString()+"" + "\n"`. The copy handler passes `listItem.get(position).toString()` to `clipboard.setText`. Both of these exist only to turn the entry into a string. `listItem` probably holds strings, so those conversions do nothing. String concatenation with `"\n"` already yields a String, and the empty-string literal adds nothing. The output is the bare entry text plus one newline for sharing, and the bare text for copying. I want to keep that output and drop the clutter.

I'm choosing the plain concatenation `listItem.get(position)+"\n"` and passing the element straight to `setText`. I'm not adding a helper. The same pattern appears in SexyWife, IndianHusband, RomWife, CuteWife, SweetWife and FavotiteThoughtsListAdapter, and each gets the same edit. One point to check is that `listItem` is typed as a list of String. If it is raw or typed to Object, `setText` would no longer compile without the `toString()` call. A test should confirm that the shared extra and the clipboard contents match before and after for a sample entry.